NetworkModule_ProvideNetworkPolicyFactory declares its provider type through an unclear single-letter import, `o.a.a`, so neither readers nor callers can tell what contract it follows. It should be written against the standard `javax.inject.Provider`, matching the other module factories, so its dependencies read plainly.

Today NetworkModule_ProvideNetworkPolicyFactory implements `a`, stores its context dependency as `a<Context>`, and takes that type in both its constructor and the static `create`. Its behaviour is simple: as its comment says, each `get()` resolves the context and creates a new DefaultNetworkPolicy from it. The trouble is the name. `a` says nothing, and anyone wiring this factory has to look up what `o.a.a` is before they can pass in a context provider.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. I'll leave `module`, the `get()` logic and the per-call construction alone. I'm giving the type its real name rather than wrapping or aliasing it, because an alias would keep the indirection I'm trying to remove. The storage, extension and reachability factories get the same treatment. Every caller of `create` or the constructor must now hand in a `Provider<Context>`, so those call sites probably need a check. A test should confirm that `create` accepts a `Provider<Context>` and that two `get()` calls each ask that provider for the context and return separate policy instances.